The speaking test class is tied to job numbers. Its KDoc says it covers "Jobs 36, 37, 38, 41 and 42", and each test name starts with a job prefix such as job36 or job41. Those numbers mean nothing to someone reading the test or a failure report, and they go stale as soon as the numbering moves. The class comment and the test names should say what behaviour they check (reading, listening, speaking, the spoken exam, the first-exam guide) and should not point to job numbers. The other job-oriented test classes should get the same treatment.

Right now the class KDoc lists the job numbers before the areas it covers. The test methods carry the same numbers as prefixes: job36ReadingListsBooksArticlesAndSwitchesKind, job37ArticlePlaysSentencesAndAdvancesOnlyInAutoMode, job38SpeakWordsScoresEachAndSubmits, job41ExamPreparesRecordsForTheAnswerTimeScoresAndSubmits and job42GuideTurnsFourPagesThenStartsTheExam. After the prefix, each name already describes the behaviour, so the number adds nothing except a link to an outside list. That list is probably not kept beside the tests.

The fix is simple. I drop the "Jobs …:" lead-in from the KDoc and keep the plain description. I strip the jobNN prefix from each test name and lowercase the first remaining letter so it still reads as a camel-case function name. One alternative is to keep the numbers and move them into a comment or an annotation, but that keeps the coupling I want to remove. Another is to rename the tests more deeply, but the existing descriptions are already accurate, so I leave them as they are. The test bodies do not change, so the tests should check the same things.

The same cleanup belongs in the sibling classes. That means the KDocs on MessagePushJobsTest, SettingsJobsTest, MainHomeJobsTest, VipJobsTest and VideoJobsTest, and both the KDoc and the job47–job51 test names in WrongBagDownloadJobsTest. I'm keeping the class names themselves, including the "Jobs" suffix, since renaming the files would be a larger change. One thing still needs a check: whether anything selects tests by method name, such as a test filter, a CI configuration or documentation that refers to job36 and the rest. If it does, it has to be updated at the same time. No new test is needed. The existing suite should pass unchanged under the new names.